Two database problems need fixing. A table built on fresh installs gets wrong column names, so the `traktid` and `season` columns cannot be read or written. Installs upgraded from a version that predates the history feature also lack the `history_movies` table. Both break history and sync for those users. Every install should end up with the expected columns and tables.

In the create statement for the table holding `shown`, `downloaded` and `is_movie`, the `traktid` and `season` fragments are joined to "INTEGER" with no space. SQLite then reads one column named `traktidINTEGER` and one named `seasonINTEGER`, with no declared type, rather than `traktid` and `season`. The fix is a leading space in both type strings. Databases already created with the bad names keep them. They probably need their own migration, which still needs a look.

In the upgrade path, the history tables are created in one try block whose catch ignores errors. Once one of those CREATEs throws because the table exists, the rest of that block is skipped. So I put the `history_movies` CREATE in its own try. On an old install it creates the table, and elsewhere it fails harmlessly. The other helper gets the same block. Tests should check that both columns exist by name on a fresh database, and that upgrading a database without the history table yields `history_movies`.